Screens hand user input to their view models under four different method names: onAction, onViewEvent, sendEvent and obtainEvent. They all do the same job, passing one action or event object to the view model. This inconsistency makes fragments harder to read, makes method references awkward, and forces people to check which name each view model uses. I want every screen, including the personal info screen, to dispatch input through one common entry point name, with no change to which action is sent on which click or to the back-press result.

Right now the personal info fragment sends every user interaction to its view model through viewModel.onAction. That covers the callback passed into renderState inside createComposeView, the three link texts (recommendation technologies, privacy, disable account), the region, e-mail and phone info fields, the passport item, the Gosuslugi banner row, the change-passport cell, and BackClick in isClosingAccountSuccessScreen, which then returns true. Other screens do the same thing under other names. SetPasswordFragment, SmsFragment and GarroNoFragment use onViewEvent. The ESIA, contacts and bottom-nav paths use sendEvent. DisclaimerFragment uses obtainEvent. None of these names says anything that the others don't.

The need is consistency, not behaviour. I plan to route every call site through a single method, perform, on the shared view-model base. That method probably needs to be generic over the screen's action or event type, because these view models are parameterised differently. CoreMvvmFragment is used with state and event type arguments, and PromoFragment is a plain CoreFragment. I still need to look at the base classes to confirm where perform lives and that each view model's old handler maps onto it.

One alternative is to keep the four old names as deprecated aliases that delegate to perform. That avoids touching every call site, but the four names would remain, and the inconsistency is exactly what I want gone. So I'm renaming at the call sites. Each call keeps the same argument: RegionClick(model), ChangePassportClick(model) and GosuslugiClick(ixberixBannerState) still capture the same values at composition time. I'm not adding or dropping any action. For this file, the change is purely a rename inside the click lambdas and the back handler, and isClosingAccountSuccessScreen still returns true after dispatching BackClick.

The edge cases are in call shapes, not logic. StatusOrderFragment passes a bound reference, viewModel::perform, as the onAction parameter, so perform's signature has to fit that function type exactly. A generic or overloaded perform could make that reference ambiguous. CardHistoryFragment and AccountHistoryFragment build a nullable icon listener from a lambda, and the null branch must stay untouched. Some files dispatch through helper classes, such as a when on an arity or kind integer, or a reducer casting its payload to BottomNavBarFragment. Those casts stay as they are; only the method name changes. In SmsFragment the start event must still be sent before the OTP listener is set, and a null OTP still becomes an empty string. In CardInputFragment the permission request event must still come before the grant check.

Beyond the files I'm editing, I need to search the whole project for any remaining onAction, onViewEvent, sendEvent or obtainEvent calls on view models. That includes tests and mocks that verify those method names, since a verify on the old name would silently stop matching or fail to compile. Any Compose previews or adapters that forward to the view model need the same treatment.

Tests should pin down that each interaction still produces the same action. Tapping region, e-mail, phone, passport, change-passport and the Gosuslugi banner should each deliver the matching object with the captured model. The three links should send their respective clicks. isClosingAccountSuccessScreen should dispatch BackClick and return true. Mocks should be verified against perform. The existing test tags (home_region_tag, email_block_tag, phone_block_tag) make the field taps straightforward to drive in UI tests.